The tutorial host can only be called as an ordinary composable, while the fragments that show it, the popup and the paging one, now call composables in their compiled form with an explicit composer and change flags. TutorialHost should be callable that way too, and it must still redraw itself when it recomposes.

Today TutorialHost takes only the args, the presenter and an onExit callback, and relies on the compiler to wrap it. Other entry points, such as the event, item, product and route helpers, are now exposed as plain functions that take a Composer and a changed int and run their body through composeWith. The two fragments pass currentComposer and 0 from setContent, so they need a TutorialHost with that shape. The host is a top-level screen that has to come back on recomposition, so a bare composeWith wrapper is not enough. I start a restart group under a fixed key, compose the existing TutorialHost inside it, and on endRestartGroup register an update scope that draws the host again.

For that scope I use DispatchingBiFunction with kind 0, capturing args, presenter, onExit and changed, and not a fresh lambda. TitleSorter also constructs it, so I probably keep the restart path on the same dispatcher that other code uses. I still need to check that kind 0 really routes back to TutorialHost, because the cast to (Composer, Int) -> Unit is unchecked. endRestartGroup can return null when nothing in the group read state, so the scope update uses a safe call. A test should show that a change in presenter state recomposes the host through that scope, and that onExit still pops the back stack or closes the popup.